The "their profile" header presenter still depends on the old wfframework data model for User and the Game create-type enum. That module is being retired in favour of words2's own data packages. It should build against those packages, with the create-game behaviour unchanged.

Right now the presenter imports User and Game.CreateType from com.meldelix.wfframework.datamodel. When the opponent's create-game action fires, it builds CreateGameAgainstUserDialogData with the opponent, the literal 14, the Profile_CreateGame localization subtype, CreateType.OtherProfile and the "profile" string, then hands that to createGameNavigator. The sibling theirprofile classes are switching User over to com.meldelix.words2.user.data.User. Since this presenter passes its opponent on to the dialog data, it has to use the same User type or the call probably won't compile. The create type is now a standalone GameCreateType in the words2 game data package. Its enum is no longer nested inside Game.

I'm only changing the imports and the one reference, CreateType.OtherProfile becoming GameCreateType.OtherProfile. The literal 14, the subtype, the "profile" string and the tracking-then-navigate order all stay as they are. I still need to check that CreateGameAgainstUserDialogData.create now accepts the new User and GameCreateType types. I also need to confirm GameCreateType really has an OtherProfile value. A test should check that the data passed to the navigator carries the opponent, 14, Profile_CreateGame, OtherProfile and "profile".